ClientHomeStorage writes `java.util.UUID` out in full in some places, even though the file already refers to plain `UUID` elsewhere, for example for `playerUuid`. Use one style throughout so the code reads consistently, with no change in behaviour. The same tidy-up applies to fully qualified Pokemon names in the event handler.

In ClientHomeStorage, `deleteLocalSnapshot` takes its parameter as `java.util.UUID`. The save path parses `pokemonUuid` with `java.util.UUID.fromString`. A line later it declares `playerUuid` as plain `UUID`, so the short name already resolves in this file, probably through an import at the top that I should confirm. The fully qualified form is only noise. I'll switch both spots to `UUID`. The parse still throws on a malformed value, and the comment says that gets reported as a save failure, so error handling does not change.

The same cleanup fits CobblemonEventHandler. Its party and PC loops spell out `com.cobblemon.mod.common.pokemon.Pokemon`. I'll shorten those to `Pokemon`, which needs a matching import there unless one already exists. I also need to check that no other `UUID` or `Pokemon` type is imported in either file that would shadow these names. No behaviour changes, so a clean compile and the existing save/delete paths are enough to verify.